Errors in the single-creation operator still go straight to RxJava's own fatal check and global error plugin. Errors should instead go through the app's central helper, like the other operators, so fatal checks and undeliverable errors are handled in one place the app controls.

Right now, when `source.subscribe(parent)` throws, `SingleCreate` first calls `Exceptions.throwIfFatal`. It then tries to hand the error to the observer, but only if the emitter is not yet disposed. If it was not delivered, it falls back to `RxJavaPlugins.onError`. Both calls are RxJava statics, so the app cannot watch or shape these errors without a global plugin hook. Setting an RxJava error handler would also catch unrelated streams, which is why I would rather route these two calls through the shared helper the other operators are moving to. The ordering must stay as it is: the fatal check comes first, and the delivered/disposed logic stays untouched.

The `Exceptions` import becomes unused. Whether the `RxJavaPlugins` import is still needed here still needs a look. The helper names also need checking across files. Elsewhere the undelivered case uses `reportError` or `onError`, and `MaybeFilter` goes through `ListUtils`. Here I use `reportUnhandled`, so I must confirm it exists and behaves the same. Tests should pin down three things: a fatal throwable still propagates, an error before disposal reaches the observer, and an error after disposal goes to the helper instead of being dropped.